In the medium widget's clock row drawing code, the Paint used to draw the hour labels is called `p1`. That name says nothing about what the paint is for. It makes the block harder to follow next to the other metrics and positions computed around it, such as the font height, the label width and the left position. Please give it a descriptive name that makes clear it is the paint for the clock hour text. Rendering must stay exactly the same: label sizes, colour, style and placement must not change.

In the loop over hours, the code creates a fresh Paint named `p1`. It sets the text size to 20f and bumps it to 25f for hours 0, 6, 12 and 18, or to 18f for hours 3, 9, 15 and 21. It then sets FILL_AND_STROKE style and `textColor`. The same paint is used to read font metrics, work out the ascent-based height, measure the label width and adjust `topPos` by a third of the descent for the large labels. Finally the label is drawn centred on its column. The surrounding variables already carry descriptive names like `clockFontMetrics`, `clockHourFontHeight` and `clockLeftPos`, so `p1` is the odd one out. That makes it less obvious which paint is in play, especially if other paints for icons or temperature text appear later in the same loop body.

I'll rename it to `clockPaint`, matching the `clock` prefix of its neighbours, and update every use within this block: the size assignments in the `when`, style, colour, `fontMetrics`, `measureText` and the `drawText` call. I considered reusing a single paint hoisted out of the loop. That would change allocation and state-carrying behaviour, because each iteration currently starts from a new Paint at 20f, so I'm keeping the per-iteration construction. I need to check that no other variable named `clockPaint` exists in the enclosing scope, since shadowing would cause a compile error or subtle confusion. I also need to confirm that nothing after this hunk still refers to `p1`.

This is a pure rename, so behaviour is unchanged. Any existing screenshot or bitmap comparison of the widget should produce identical output. No new test is strictly required, but a snapshot of the clock row would pin the label sizes and positions.